The comparison (before/after) editor screen cannot use the shared view-model helpers that collect UI state and one-shot effects. Those helpers assume every view model is a settings host and cast it that way. The comparison editor's view model is a BaseViewModel with its own state container, so routing its save screen through these helpers would fail at the cast. The helpers should accept both kinds of view model. That way the comparison screen's save flow can observe its state and effects the same way the settings screens do.

Right now both `collectUiState` and `CollectEffects` start with the same expression: they cast the view model to `SettingsHost`, take its `source`, and cast that to `Wa.a_2`. `collectUiState` then calls `c()` on the container for the state flow. `CollectEffects` calls `b()` for the effects flow. The new save-image route passes the comparison view model into `collectUiState`. That view model is probably not a `SettingsHost`, so the first cast would throw a ClassCastException. Its container comes from `BaseViewModel.stateContainer()`.

I'll factor the lookup into one private `container` helper so the two call sites can't drift apart. The helper checks `is SettingsHost` first and otherwise casts to `base.BaseViewModel`. Adding an interface to both kinds of view model would also work, but the dispatch only needs to live in this one place. A view model that is neither kind still fails at a cast, and so does a container that isn't a `Wa.a_2`, same as before. I should confirm that `stateContainer()` really returns something castable to `Wa.a_2`.

While here, I'll change the return type of `collectUiState` from androidx `MutableState` to `S.Y_2`, which is the type the state holder is cast to. Any callers that relied on the `MutableState` type need a look. A test should drive both a settings-host view model and a comparison view model through `collectUiState` and `CollectEffects`. For each, it should check that state updates reach the returned holder and that effects reach the handler.